Push registration for device association is out of step with the code around it. The interactor builds the association client with argument names and types that client does not accept. It returns a wrapped result that callers such as DeviceAssociator cannot read a seat id and device name from, and it takes a behaviour type those callers do not pass. Its two providers are untyped. Both registration paths should work again, return the association result directly and take the shared RequestBehaviour. The fingerprint built from the Android id should come from a standard digest and encoding of its UTF-8 bytes.

Right now both registerForPush and registerWithKey build AssociationClient with the parameters associationResultData, storeToken, associationKey and androidId. The client's constructor takes associationData, pnsRegistration, userFingerprint and deviceName instead, and it expects SeatData, StoreToken and EcpEdfClient. The methods accept PushRegistrationBehaviour and return ResultState<AssociationResultData, Exception>. DeviceAssociator, though, passes a RequestBehaviour and reads seatId and deviceName straight off the result. The client is now a RequestParams<AssociationClient.Result>, so the dispatcher probably hands back that Result type, and I make it the return type.

To get the types right I give the providers type parameters, SuspendProvider<StoreToken> and SuspendProvider<SeatData>. I fill the client's named arguments from what each method already computes. In registerForPush the fingerprint comes from associationResultData.userFingerprint, so it and the association data still come from one provider call. In registerWithKey the fingerprint comes from buildKey(androidId) and the device name from key. That argument mapping stays as it is today; whether it is intended deserves a separate look.

buildKey currently goes through ByteSuffix, with an encode, digest, bytes and toBase64 chain whose exact algorithm is unclear to me. I replace it with okio: the string's UTF-8 bytes, SHA-1, then base64Url. okio already offers this in one import, which is simpler than keeping a helper chain I cannot fully read. The output alphabet is now URL-safe. Whether the server accepts it, and whether it matches fingerprints registered before, still needs checking. A test should fix the exact fingerprint for a known Android id, without padding issues. It should also check that registerForPush uses the provider's own userFingerprint and calls the association provider only once. The Koin wiring that registers this class and injects the two named providers also needs to pick up the typed signatures.